In the gift popularity rank test, the step that switches to the "总榜" tab bypasses the tap helper the rest of the test uses. It clicks the view directly. The tab switch should be driven like every other user tap, so that this step exercises the real interaction path and stays consistent with the test's other steps.

The test opens DatingHomeActivity and reaches the rank row through SiteClient.tap. It then builds DatingGiftPopularityActivity from the next started intent. Next it finds the "总榜" tab inside R.id.tab_layout by looking for a view that has click listeners and shows that text, and it calls performClick() on that view. Afterwards it waits until the view pager shows "小雨". So the tab switch is the one interaction that skips the helper. Whatever SiteClient.tap does on top of a plain click probably doesn't happen here. That could be checking visibility, running the main looper, or dispatching a touch, and I should look at the helper to confirm.

The fix is to pass the found view to SiteClient.tap instead of calling performClick(). The find predicate stays the same, and so do the later waitUntil and the lookup of rv_datingcharm. I'm not adding a new helper or a special case in the test, since reusing tap keeps every user action uniform. The test should still pin down that after tapping the tab, the pager eventually shows "小雨" in the charm list.